Editing an existing schedule event loses its priority: after I change only the title and save, the stored event no longer has the priority it was created with. An edit should keep whatever priority the event already had unless the user picks a different one.

When AddTimeEventActivity opens an existing item, it loads title, content and time, reads getPriorityIndex() into a local, and calls classify(priorityIndex). That probably only updates the radio buttons on screen. Saving, though, takes the priority from the field remindPriorityIndex, which is apparently set only when the user taps a priority option. So an edit that leaves the priority untouched saves whatever value that field started with, not the item's own priority.

The smallest fix is to assign remindPriorityIndex from the loaded item right where the local is read, before classify runs. I could instead have classify write the field, or have save read the checked radio button. But classify may also run for user taps, and I'd rather not change how save gathers its values. The test adds a low-priority event, opens it for editing, changes only the title and saves. It then checks that the stored row under the new title still has priority index 2, the value a low-priority event is stored with.